The base activity class has a few confusingly named identifiers. The method that applies a status bar color is called setStatusBarColor2, which looks like a leftover duplicate. The abstract setPresenter takes a parameter called presenter even though it receives an ActivityComponent. The local view fetched from android.R.id.content is called statusBarView. These names should say what they really hold so subclasses and readers are not misled.

Right now setStatusBarColor2 sets the status bar color on Lollipop and above through the window, and the immersive setup path calls it when useStatusBarColor is true, otherwise setStatusBarDrawable. The "2" suffix suggests a second variant, but nothing in this class is named plain setStatusBarColor, so I am renaming it to setStatusBarColor and updating its one call site here. In adjustContentPadding the view comes from android.R.id.content and is passed to ImmersiveHelper.adaptPadding. It is the content view, not a status bar view, so I am calling it contentView. The abstract setPresenter gets an ActivityComponent, so its parameter becomes component.

Parameter and local renames change no behavior. The method rename does: the method is public, so subclasses or other callers that use setStatusBarColor2 will stop compiling and need updating, which I still have to check. Activity has its own getWindow().setStatusBarColor, but not on the activity itself, so there should be no clash. A subclass that already declares a public setStatusBarColor(int) would now override this one, so that needs a look too. No new test is needed beyond a build and a check that immersive screens look unchanged.